The rating dialog that showRating opens can show the wrong number of stars. The RatingBar is handed to the dialog as its whole custom view, so it is stretched across the dialog's width, and a wider bar draws more stars than intended. The bar should be exactly as wide as its stars and centred horizontally, so users see the right count and a tidy layout.

Right now showRating builds a RatingBar with step size 1, a tint from config.color and a change listener that feeds progressListener, then passes it straight to AlertDialog.Builder.setView. The dialog lays out its custom view at full width, and a RatingBar that is laid out wider than its stars needs fills the extra space with more stars. The star count then depends on the dialog width, not on the bar's own setting. What I need is for the bar to keep its natural measured width. I could try fixing the width on the bar itself, but the dialog's parent still decides the layout params. Wrapping it in a FrameLayout lets me give it WRAP_CONTENT in both directions with CENTER_HORIZONTAL gravity, and the frame takes the stretching instead. I'll update the doc comment to say the bar is centred at the width of its stars and why that matters.

The test reaches the bar through shadowOf(dialog).getView(), so it now has to take child 0 of a ViewGroup. It should idle the main looper so layout runs. Then it should check that the laid-out width is positive and no wider than the bar's unconstrained measured width. After that, the rating and completion flow should still record 4 and then complete.